The billing test drives a purchase attempt and an empty product query, checking the outcome through result accessors on the billing result class that are being dropped. It should stay focused on whether the stored subscription status follows the queried purchase state, and keep compiling once those accessors go.

Right now the test in IABManagerTest stores an unpaid subscription and checks that getPreviousSubscriptionStatus reports it as not subscribed. Then it goes on to call purchaseSubscription with a callback, collect IabResult failures and assert isSuccess is false and that queryOne still shows not purchased. Last, it clears answers and calls getInventory with an empty list, expecting a String answer. IabResult is losing getResponse, getMessage and isSuccess, which leaves only toString, so this tail of the test no longer compiles. Keeping isSuccess just for the test would hold API alive that production code probably does not need, so I'm dropping the purchase-attempt and empty-inventory part instead, along with the IabResult and Purchase imports.

What remains pins down the persistence path: updateSubscriptionToDb with a non-purchased state leaves getSubscribed false. I still need to check whether ArrayList, List, assertTrue, assertEquals, queryOne, answers and queryCallback are used elsewhere in the class. If they are now unused, the imports and helpers should go too, so nothing dead or warning-prone is left behind.